On the CAN FD filter settings, an extended message ID written with an upper-case marker, such as 0x100X, is not recognised. Only the lower-case form 0x100x works. Both forms should be accepted and give the same extended filter and permissible ID, since users write either.

The handlers check each ID entry against the pattern 0[(x|X)]([\da-fA-F]+)([x]?). The trailing group accepts only a lower-case x, so 0x100X fails the match. In the filter loop that entry is skipped with no report. The prefix class is also loose: it admits '(', '|' and ')' as well as x and X. After a match the code lower-cases the string, so endsWith("x") already handles an upper-case marker. Only the pattern needs to change, to 0[xX]...([xX]?). Both CANFDFilterHandler copies need that fix.

In the permissible-ID routine, an entry that does not match still passes idVal = 0 into the AND/OR masks. Seeding on i == 0 also lets a bad first entry set the reference. I'll skip entries that don't match and seed from the first valid ID using a flag. The test should set Filter0 Message ID to 0x100X on a PIC18F57Q83 CAN FD1. It then pins the 29-bit Filter0 Permissible ID string with only bit 8 set.